Several small problems in the single-player game screen need fixing. If a new drag starts within the 250 ms while the previous stroke is still shrinking, the delayed cleanup deletes the new drag's stroke as well, so the player loses the word they are tracing. The time-challenge lose popup is not counted as an open popup, so the clock can restart behind it when the window regains focus. The grid should also stop accepting words once time runs out. Separately, a drag's circle can stay on screen after the drag ends, and the activity's media players are never released when it is destroyed.

When a drag ends with a word, the screen starts the shrink animation on `line` and posts a runnable that, after `lineanim1.getDuration()`, removes `line` and `backline` and nulls them along with `circle`. The runnable reads those fields when it runs, not when it is posted. So if a new ACTION_DOWN has already assigned fresh views, the runnable removes the new stroke. I will capture the old `line` and `backline` in final locals and always remove those. The runnable only clears the fields, and removes `circle`, if `backline` is still the one it captured. That way a newer drag's views survive, and the usual case with no new drag still cleans up fully. The multiplayer screen has the same bug with `line` alone, and gets the same treatment there. On the end-of-drag path I will also remove `backcircle` from `gameLayout_back`, so it does not linger after the drag.

The popup check is the function named `isNoPopupActive`, which in fact returns true when any popup is showing. It looks at several popups but not `loseGamePopUpLayout`. The comment in `onResume` relies on `popUpShown` to cover the lose popup, but the focus-change path probably consults only the check function. I will add the lose popup, guarding against it being null, and correct the comment. A test should show that with the lose popup open, a focus change leaves `timer` null. It should also show that after time runs out, the lose message is shown and finding a word leaves it in `wordList`.

I will add `onDestroy` to release `mPlayer` and `mplayer_`. I still need to check that both are always created before destroy, or a null check is needed.